Several factory methods in JSONElement, among them createLoadingNode, createGroupByLoadingNode and createRootNode, put a newly built node into a local variable only to return it on the next line. This is the "return the expression directly" cleanup that static analysis flags. The methods should be tidied so each returns its new element directly, with no change in behaviour.

Right now createLoadingNode and createGroupByLoadingNode each build a JSONElement from a ControlsLrb message key with a second argument of 0. They store it in a local called dummyNode and return that. createRootNode does the same with JSON_ROOT_OBJECT_SYMBOL, and its local has a stray double space and trailing whitespace. These temporaries carry no meaning, have no comment or debug purpose, and are the redundant-local pattern being cleaned up elsewhere too, in places like NiceTableWithToolbar.derive and Matrix.

I'll return each constructor call directly. I could merge the two loading factories into one parameterised helper, but that changes the API and goes beyond a cleanup, so I won't. The constructor arguments and message keys stay exactly as they are, so callers see identical nodes. A test only needs to check that each factory still returns a fresh element with the expected label and the 0 argument.